Each issue-14 job test class (collects, family, orders, study fund, and others) repeats the same setup. It starts its own stub server, points the app's base URL at it before each test, and stops it afterwards. Every call to the shared Issue14 helpers also carries the `Issue14.` prefix, which makes the test bodies noisy and hard to read. The server lifecycle should be defined once and shared by all these classes, and the test bodies should read as plain steps. Test behaviour must stay exactly the same: the same assertions, and a fresh stub server for every test.

Right now every job test class has the same scaffolding. There is a `private final StubServer server = StubServer.start(0)` field, a `@Before start()` that sets `HttpUtil.BASE_URL = server.baseUrl()`, and an `@After stop()` that calls `server.stop()`. After that, each step goes through the static helpers in `Issue14`: `signIn`, `meTab`, `me`, `home`, `click`, `row`, `waitShows`, `shows`, `dialog`, `texts`. The `Issue14.` prefix appears on nearly every line of CollectJobsTest, FamilyJobsTest, OrderJobsTest, StudyFundJobsTest, and probably the other job classes as well.

The duplication is the real problem. If the server setup changes, for example how the URL is wired or how teardown happens, someone has to edit every class, and the copies can drift apart. The prefix is mostly noise. I want one place that owns the server, and test bodies that read like the user journey they describe.

I could pull the lifecycle into a JUnit rule or a separate base class and keep calling `Issue14.` explicitly. But `Issue14` already holds every helper these tests use, so turning it into the superclass solves both problems in one move. The `server` field, `@Before` and `@After` move into it, and the inherited static helpers resolve without qualification. A static import would also drop the prefix, but it would not remove the lifecycle copies. A rule would mean each class still declares a field. So each job class changes to `extends Issue14`, loses its own server field, lifecycle methods and the now-unused imports (`StubServer`, `HttpUtil`, `After`, `Before`), and its calls become unqualified. The `@RunWith(RobolectricTestRunner.class)` stays on each subclass.

Several details need care. `server` has to stay an instance field that is at least package- or protected-visible and is created per test instance. JUnit makes a new instance for each test method, so each test still gets its own `StubServer.start(0)` on a free port, just as before. Superclass `@Before`/`@After` methods run around the subclass tests, but they must be public and must not be shadowed by a same-named method in a subclass. I am deleting the subclass `start`/`stop`, so nothing clashes. The private static helpers in the subclasses, such as `open` and `download` in CollectJobsTest, call `click`, `row` and `waitShows` from a static context. That only compiles because those helpers are static in `Issue14`, so they must stay static. `signIn(server, ...)` still takes the server explicitly, which keeps the helper signatures unchanged. `Issue14` itself should probably become abstract, or at least contain no `@Test` methods, so no runner tries to run it on its own and reports "no runnable methods".

All job classes have to change together. Any class I miss will still compile and keep starting its own server, so the lifecycle copies would remain. I also still need to check that no other code uses `Issue14` in a way that breaks once it has instance state and lifecycle methods.

For verification, the existing tests are the specification, and every assertion in them stays as it is. The suite must pass exactly as before. In particular, `BASE_URL` must point at the current test's server before the first request, since `signIn` and every screen load depend on it. The stores also need to stay isolated between tests. The collects rows that CollectJobsTest adds and the orders and family changes that OrderJobsTest and FamilyJobsTest assert on must not leak into other tests. A fresh server per instance together with `stop()` after each test gives that isolation.